In "Abc" input mode, multi-tapping a key right after a space or full stop should give a capital, but the second tap falls back to a small letter. Typing 5 twice after a space gives "k" instead of "K". Repeated taps should keep the capital.

Today `keyChars` decides on a capital in "Abc" from the character before `caret`. On the first tap that is the character the new letter follows, so it works. On a repeat tap within `MULTI_TAP`, though, the pending letter is already in the text and `caret` sits after it. The check then sees that letter rather than the space, and the cycle continues in lower case. The fix is to have the caller pass the position where the letter actually goes: `caret - 1` on a repeat tap and `caret` otherwise. I compute the "same key again" condition once, before choosing the characters, so both uses share it. Moving the caret earlier would not work, because the decrement belongs to the replace step.

In the widget test I add "Abc" to the mode order. After the existing steps leave "b5", I press #, 0, 5, 5 and 2 and expect "b5 Ka". That pins both cases: the repeat tap after a space stays a capital, and the next letter is small.